The area searches come out wrong and failures go unreported. The east–west extent of the search box is computed from longitude rather than latitude, so its width is wrong almost everywhere. A failed download, an XML parse error or a failed file write can still look like success, so onFailure never hears about it. Each download also leaves its network connection and file streams open. Each sound played leaks a media player. I want correct box widths, every failure reported through the existing response code, and these resources released once they are no longer needed.

There are two bounding-box calculations: the one that builds the bbox for the Overpass script and the one that computes x1 and the other corners from lat, lng and Rad. Both convert a radius in metres into degree offsets using R = 6378137. The latitude offset is simply radius over R. The longitude offset divides by R times the cosine of the longitude, which is wrong. A degree of longitude shrinks with the cosine of latitude, so the divisor has to use lat. Using lon gives a box that is too narrow or too wide depending on where the user stands. Near ±90° longitude the cosine approaches zero and the width blows up. I'm switching both places to lat. Near the poles the cosine still approaches zero, which is the correct behaviour of the formula.

The download method declares its own local int responseCode. The comment above the 200 check already admits that this local shadows the field that onFailure reports. So the method returns the right number, but the field keeps whatever it held before. Any caller that reads the field instead of the return value sees stale data. I'm dropping the local so the assignments and the 400 from the IOException catch land in the field, and the method still returns it. I'm updating the comment to say the code is kept in the field. I still need to check whether a caller relies on the field staying untouched before this method runs. Probably none does, since the comment treats the shadowing as a problem.

In the same method, the input stream, the file output stream and the connection are never closed if an exception is thrown partway through the copy loop. I'm hoisting httpConnection, inputStream and outputStream to null-initialised locals before the try. A finally block then closes the output stream, closes the input stream and disconnects. Each close gets its own small try/catch so that a failure in one doesn't skip the rest. A try-with-resources block would be neater, but it depends on the project's Java and Android level, and the finally form works everywhere.

The XML parse catch only prints the exception. It then falls through to Log.e "Pass OK" and the rest of the parsing path as if nothing failed. I'm setting responseCode there and returning early. If running is still true, the failure is a real 400. If running is false, the task was stopped, and the error probably came from that. In that case I use -5 so onFailure can tell a cancel apart from a parse failure. I still need to confirm that onFailure, or wherever the codes are mapped to messages, handles -5 sensibly. The file-write catch is empty too: it leaves Message unset and the code unchanged. Setting 400 there makes a failed write visible.

playSound creates a MediaPlayer, starts it and drops the reference, so every call holds native resources until garbage collection, if it gets collected at all. I'm registering an OnCompletionListener that calls release on the player once playback ends. That keeps the static fire-and-forget call without tracking players elsewhere.

For tests, I'll pin the box width at a known latitude and longitude pair where the old formula visibly differs, for example a point at a high latitude near longitude 0. I'll also check that a forced IOException during the download leaves the field at 400. I'll check that malformed XML sets 400 while running and -5 after a stop, and that parsing stops without logging "Pass OK". Finally, a failed write should set 400.